The section subject/teacher screen crashes whenever the server answers with no body. This happens, for example, on an HTTP error or when a payload can't be parsed. It crashes both when loading a section's subjects and teachers and when saving an edited subject–teacher assignment. The screen should handle this case the same way it handles any failed request: force a logout when the response code is 101, and otherwise show the usual error dialog with the generic network-issue message in place of a server message. That way users see an error instead of the app closing.

Both Retrofit callbacks in this activity treat `response.body()` as always present. The loader checks `response.body().isStatus()` and the update handler checks `response.body().getStatus()`. Both failure branches then read `getStatuskey()` and `getMessage()` from the body. Retrofit gives a null body for non-2xx responses and for some conversion cases, so on any server-side error the first dereference throws a NullPointerException. The user never sees the logout or error dialog that the comments describe.

My fix is a null check at every dereference, kept in place and not pulled into an early return. If the body is null, the success test fails and control falls into the existing else branch. That keeps the current failure behaviour. In the update handler, the edit dialog is reshown so the user keeps their choices. In the loader, the dialog's confirm listener probably still closes the screen as the comment says. Inside the else branch, `response.code() == 101` is still checked first on its own, so a 101 status forces logout even with no body. The statuskey test is guarded by `response.body() != null`. For the message, I use `getString(R.string.NETWORK_ISSUE_MSG)` when the body is null. That string resource probably exists already, but I still need to check it is defined in the project. I could read `response.errorBody()` for a server message, but its format isn't known here, and the generic message is simpler and predictable.

One edge case remains. A non-null body whose `getSubjects()` or `getTeachers()` returns null would still fail in `addAll`. That is a separate issue and I'm not changing it now. The null check on the body is evaluated once per condition, which is fine because Retrofit caches the body.

Tests should mock a response with a null body on each call. They should assert there is no crash, that the error dialog shows the network-issue text, and that code 101 with a null body still triggers `Constants.doForceLogout`. For the update call, they should also assert the edit dialog is shown again. A body with `statuskey` "101" in mixed case should still log out, and a normal successful body should behave as it does now.